The settings screen test class has two nearly identical recursive helpers for walking the view tree: one finds a TextView by its text, the other finds a view by class. The duplicated traversal makes the test file harder to read and extend, and every new kind of lookup would need a third copy. I want a single view-tree search that takes the matching rule as a parameter, so clicking by label and finding the slot Spinner share one implementation. Test behaviour should stay exactly the same.

Right now the test has `find(View, String)`, which returns the first TextView whose text equals the given string, and a generic `find(View, Class<T>)`, which returns the first view of that type cast to T. Both do the same depth-first walk: check the current view, then if it is a ViewGroup recurse into each child in index order and return the first non-null hit. The only difference is the condition. `click` uses the text version, and the launcher test uses the class version to get the action bar Spinner.

I'll collapse these into one `find` that takes a `java.util.function.Predicate<View>` and keeps the same traversal order, so "first match" means the same thing as before. `click` will pass a lambda that checks for a TextView with matching text. The Spinner lookup will pass `v -> v instanceof Spinner` and cast the result itself. I considered keeping the generic class overload as a thin wrapper, but a single predicate-based helper is simpler, and the one caller can cast. Using a fully qualified Predicate avoids adding an import. I should check that the test runtime's Java level supports lambdas, which it probably does.

Edge cases stay as before. A missing view still returns null, so `click` would throw an NPE just as it does now. The traversal order is unchanged, so the same view is found. No new test is needed. The existing tests, including the slot-switching one that asserts six entries in the Spinner, should still pass unchanged.